The first-launch flag on `Config` is spelled "fist" in its field, getter and setter. `RewardManager.isFirst` and `setFirst` forward to those misspelled accessors, which makes the code confusing to read and search. The local variable names in `buildRandomRewards` (`givePhrase`, `givePhrase2`, `amount2`) also say little about their roles.

The accessors should read as "first", so callers use `isFirst()` and `setFirst()` on `Config`, and the reward-building code should use names that describe what each list and value holds. Behaviour must not change, and already stored first-launch state must still be honoured.

Right now `RewardManager.isFirst` returns `config.isFist()` when a `Config` is loaded. Otherwise it reads the boolean "is_fist" from the "task_file" preferences, defaulting to true. `setFirst` writes to both. The misspelling lives in `Config` itself: the field `isFist` and the methods `isFist()` and `setFist(boolean)`. I rename those to `isFirst`, `isFirst()` and `setFirst(boolean)` and update the two call sites here.

I deliberately leave the preference key "is_fist" as it is. Renaming it would probably make existing installs read the default true and treat a returning user as first-time. A key string is storage, not an API name, so keeping it costs nothing.

Other places in the project probably call `isFist()` or `setFist()` too, and they need a look and an update. `Config` also has a private boolean field that changes name. If that object is ever filled by reflection-based JSON mapping, the field or accessor name may matter to how it binds, so that needs checking before I call this purely cosmetic.

In `buildRandomRewards` I only rename locals. `givePhrase` becomes `candidates`, since it is the pool that phrases are removed from. `givePhrase2` becomes `rewards`, the list that is returned. `amount2` becomes `share`, one drawn portion. The arithmetic stays the same: the 0.49 reserve, the 48 draws each adding back 0.01, and the last entry taking remain plus 0.01. The sort and the mutation of the shared `Phrase` objects are untouched, so this step neither fixes nor alters that existing behaviour.

A test should pin down a few things:
- `isFirst`/`setFirst` round-trip both with and without a `Config` set.
- A value stored under "is_fist" before the rename is still read.
- `buildRandomRewards` still returns 49 sorted entries whose amounts sum to the input, within float tolerance.